Several Robolectric test classes each carry an identical private helper. It runs the main looper until a condition holds, gives up after a ten-second limit, and then asserts the condition. These are the start, login, token registration, push notification and home tests. Keeping five copies in step is error-prone. The tests should share one definition so the waiting behaviour is defined in a single place.

Right now StartTest, LoginTest, TokenRegistrationTest, PushNotificationTest and HomeTest each declare a private idleUntil. Each one loops while the condition is false and the clock is under the deadline, idling the main looper through shadowOf and sleeping 10 ms per pass, then calls assertTrue on the condition. The bodies are the same everywhere. This file already holds a top-level test helper, graphViewModel, which HomeTest uses. I'll move idleUntil there as a public top-level function next to it, give it a short doc comment, and leave the logic unchanged. I prefer that to a base test class, which would force an inheritance hierarchy on classes that otherwise have none.

The four other test classes drop their private copies. Those in other packages (auth, core.notification, app.assistance3) need an import of it.linear.assistenza.idleUntil. I'll also check whether each file still uses the Looper and shadowOf imports once its copy is gone, and remove any that became unused. No new test is needed. The existing tests that call idleUntil exercise it, and they should pass exactly as before.